The loader tasks and home fragments are full of dead statements of the form `Random random = RandomHolder.random;`. They sit in empty catch blocks, in stale-result branches and in the middle of loading logic, and they do nothing. They add noise, draw unused-variable warnings, and make readers think randomness matters where it does not. They should go, with no change in behaviour.

In MultiLoadTask, `RandomHolder.random` is copied into a local that nothing reads. This happens in several catch blocks and once before the TMDB URL is built. The same pattern runs through CategoryLoader, StreamPageLoader, MovieLoadTask, SeriesLoadTask, MovieFragment and SeriesFragment. Reading a static field into an unused local has no observable effect, so these lines are dead code. They are probably fallout from some earlier refactor. I drop every such local. Where that leaves a catch block empty, I keep the empty block so that errors are still swallowed and the existing `return "0"` / `return "1"` flow stays exactly the same. In MovieLoadTask the stale-result branch must still clear `loading` before it returns.

Once the locals are gone, the `java.util.Random` and `util.RandomHolder` imports become unused, and I remove them wherever nothing else refers to them. Before I consider deleting `RandomHolder` itself, I still need to check whether other code reads it for real, for example to shuffle or pick items. For the same reason I leave `Collections` in place. No new tests are needed. The existing behaviour tests should still pass: loaders return the same status strings on success and on exception, and stale results are still dropped.